The main screen's presenter is typed against the contract's View2 view interface. Every other presenter, its generated factory, and MainActivity are moving to the plain View name. MainPresenter must follow, or the main screen's wiring stops compiling and stays out of step with the rest.

MainPresenter currently extends BasePresenter with MainContract.View2 as its view type, and its constructor takes a View2. Across the project the contracts' view interfaces are being referred to as View instead of View2. Once that happens, this presenter's generic parameter and constructor no longer match what MainPresenterFactory supplies or what MainActivity implements. Nothing in the presenter's behaviour needs to change. It still hands the view to super and still relies on MainPresenterMembersInjector to set errorHandler after construction. So I only retype the class parameter and the constructor argument. I don't add an adapter or keep View2 as an alias, because that would leave two names for one role.

Other places have to agree with this. MainPresenterFactory's provider, create and newInstance signatures need the new type, and MainActivity's implements clause does too. The other presenters follow the same pattern. Anything else that still names MainContract.View2, such as the Dagger module that provides the view, probably needs a look. The real test is that the project compiles and the injection graph still resolves. After that, a quick launch of the main screen should confirm that errorHandler is set before either network call runs.